Downloading a file is implemented twice: once in the Kotlin use cases, which report progress, and once in the template fragment, which does not. The sticker and background store lists also repeat the same tile call in every state branch. Each should exist once, without changing behaviour.

StickerList's item lambda has three `when` branches. Each one calls `StoreTile(item.localPath, item.name, …)` and differs only in the label and in which callback it passes the item to. The label is the progress percentage while downloading, the delete string when the item is available, and the download string otherwise. The sibling ListOfBackground has the same shape with different field names. I plan to make the `when` return a pair of label and handler, destructure it into `action` and `onTap`, and call `StoreTile` once with `{ onTap(item) }`.

Picking the handler in the `when` keeps the branch conditions, their order, and the `stringResource` calls exactly as they are. This works because all three callbacks probably share the same item type. The rendered tiles and callbacks should stay identical. A UI test should confirm that each state shows the right label and that a tap reaches the matching callback.

The download helper moves separately, into `Functions.download`, and both the use cases and `TemplateCategoryFragment` call it.